On the FM tab, tapping a track whose stored audio duration is empty should still start playback. The player should show the artist, the title and 00:00 for both times. A track that only lacks duration metadata should not fail to play or leave the player showing nothing.

A track review can reach the database with an empty audio_duration. The FM player probably converts that value into a time or a seek-bar length while setting up playback. An empty string there likely throws, or stops the tap before the MediaPlayer starts. I want that conversion to treat an empty or unparsable duration as zero, so that the rest of setup runs normally. I do not want to skip the time labels or hide the player.

To test it, I open the FM list and fetch TrackReviews row "5005" through TrackReviewsDAO. I blank its duration, write it back with update, then tap that row. The test should check that the media player's state is STARTED and that the player's texts are "Dova Renn", "Track Number 7", "00:00" and "00:00". That confirms both the playback and the zero-length display.